The per-key counter store for red-dot badges is still exposed as FacebookCache, with getCount, addCount, matchesCount and hasFlag. Code that tracks red dots, including the "all tabs seen" checks, expects it as RedDotHelper (also reachable as RedDot) with getRedDot, setRedDot, isMarked and isRedDotShown. Until it answers to those names those callers cannot use it. Counts players already have stored must stay readable.

Today FacebookCache keeps integer counters in the private SharedPreferences file named by FACEBOOK_PREF_NAME. getCount reads a key and returns 0 when it was never written. addCount adds countToAdd to the current value and applies it. matchesCount compares the stored value with a given count. hasFlag ignores the context and returns whether value and flag share a set bit. Nothing about this behaviour is wrong. The need is only that other code refers to this store under red-dot names, so I rename the object to RedDotHelper and the four methods to getRedDot, setRedDot, isMarked and isRedDotShown. I also add a typealias RedDot for code that uses the shorter name, rather than keeping a second object that delegates.

I deliberately leave FACEBOOK_PREF_NAME and its value alone. Renaming the file would silently reset every stored count to 0. The bodies stay as they are, so setRedDot still adds to the current value. Whether its callers expect that needs a look. The @JvmStatic annotations stay where they are. isMarked has none, so Java callers would have to go through INSTANCE, which is worth checking. Every remaining reference to FacebookCache or the old method names has to be updated. Tests should pin down that an unwritten key reads 0, that successive setRedDot calls accumulate, and that isMarked compares equality. isRedDotShown should be tested with overlapping and disjoint bits, and RedDot should resolve to the same object.